Several custom views read their XML attributes by hard-coded position in the styleable array, such as getInt(0, 1). This breaks silently if attributes are added or reordered. These views should read each attribute by its named styleable index, so the lookups stay correct whatever the order.

FiveNewsItemTopView gets its title's maximum line count with a.getInt(0, 1). That relies on the fiveTitleMaxLines attribute sitting at position 0 of the FiveNewsItemTopView styleable. The class comment even says "styleable index 0". If someone adds an attribute that sorts ahead of it, the view reads the wrong value with no error. The generated constant R.styleable.FiveNewsItemTopView_fiveTitleMaxLines always resolves to the right slot, so I use it and keep the default of 1. I also update the class comment to name the attribute instead of the index.

The same positional pattern appears in BrokeItemCenterView, NewsItemCenterView, FiveNewsItemCenterView and LiveUnderLineTextView, so I fix those the same way, along with the comments that describe indices. Behaviour should not change. A useful check inflates each view from XML with explicit attribute values and asserts they are read, for example that maxLines follows fiveTitleMaxLines and falls back to 1 when it is absent.